The shared reporting helper in com.cm.util is named PostALGDataUtil. That name is hard to read and says little about what the class is for. Call sites across the app use it for the same job: reporting user actions, clicks, exposures and gift sends. Examples are the uplive chat entry callback, the home page, search, the gift fragment and the ranking cards. We want the class to have a clear, descriptive name that every caller uses consistently. Behaviour must not change: each call site should still report the same ids at the same moments.

Today, ChatFraUpliveOpCallback calls a static report method on PostALGDataUtil with a fixed numeric id for each op: 1610, 161001, 161004, and so on. Most cases report after their action. Ops 7, 8 and 14 report before it, and a comment says so. Other classes use the same class in several ways. Some call its statics: post, postEvent, getAlgInfo, getAlgExtra, buildPosition. Some make instances of it to call postData or postAll. ChatGiftFragment reads the static records list to decide whether to flush it. VideoFollowFra's reportExposure takes it as a parameter type. The need is only the name: the class reports user actions, and PostALGDataUtil doesn't say that.

I'm choosing a pure rename to ActionReporter. I'm not adding a wrapper or keeping a deprecated alias. An alias would leave two names in circulation, and the point is one consistent name. In this file the change is just the import and each report call. The ids and their order stay exactly as they are, including the report-before-act ordering for ops 7, 8 and 14, so the comment still holds.

Every importer has to move with it: the home page click listener, the follow bubble callback, SearchFragment, ChatGiftFragment, both WorldCurrentRank cards and VideoFollowFra. The class itself must also be renamed in its own file. Field and parameter names such as algDataUtil, algReporter and the postALGDataUtil parameter can stay for now; they are only local names. I still need to check for references that the compiler won't catch, such as reflection, proguard keep rules or string tags containing the old class name. A build that compiles cleanly is the main check. A quick test could confirm that op 1 and op 7 still report 1610 and 1614, with op 7 reporting before the panel opens.